Calling toArray() on a WrapAroundArray or IterableArray of anything other than Object can throw ClassCastException at the call site. The declared type promises a T[] that the method never actually builds. Callers should get an honestly typed result instead of a runtime failure.

In WrapAroundArray, toArray() allocates a plain Object[] and casts it to T[] under @SuppressWarnings("unchecked"). In the full, unrotated case it returns elts itself. IterableArray's toArray() makes the same T[] claim. When a caller writes something like String[] s = arr.toArray(), the compiler adds a checkcast that fails at runtime, because the array really is Object[]. The cause is that erasure makes it impossible to create a genuine T[] from new Object[n].

I want to declare Object[], which is what Collection.toArray() specifies anyway, and drop the cast and the suppression. The override in WrapAroundArray must change together with IterableArray, since an Object[] override cannot widen a T[] parent. Callers that relied on the T[] type will stop compiling, so they need a look. They can probably move to the typed toArray(T[]) overload that Collection requires. The rotation logic and the aliasing of the backing array in the full case stay as they are. A test should call toArray() on a WrapAroundArray<String> that has wrapped. It should check the oldest-to-newest order and that no ClassCastException arises.